The ad image grid in AdThreeImageAdapter shows images at the wrong size after rebinding. Once a view has shown a one- or two-image ad, it keeps that 300dp or 200dp square size when it is reused for an ad with three or more images, where it should use the layout's own size. A second problem: handing the adapter the same list it already holds wipes that list, so nothing shows. Images should size correctly however views are reused, and re-setting the current list should keep its contents.

In onBindViewHolder the image's layout params are changed only when the list holds one image (300dp square) or two (200dp square). For three or more, nothing is written, and the existing comment says as much. Since RecyclerView reuses holders, a view that last showed a one- or two-image ad keeps that fixed size when it shows a larger set. To fix this the three-or-more case has to restore the original size. That original value cannot be read at bind time, because by then the params may already be overwritten. So I capture the width and height from the inflated params in the AdThreeImageViewHolder constructor, store them on the holder, and add an else branch that writes them back. The captured values may be match_parent or wrap_content constants rather than pixels, and that is fine because I restore them as they are. I rewrite the comment to match.

setImages calls this.images.clear() on whatever list it held before, and that is the caller's list. If the caller passes the same instance again, for example after changing it in place, clear() empties the very list being set, and the adapter and both transfer-listener calls receive an empty list. I guard the clear() with an identity check so it runs only when a different list arrives. I still keep clearing the old list when it differs, because changing that behaviour is outside this task.

Tests should bind a holder with a one-image list, then rebind it with a three-image list, and check that the params match the inflated layout. They should also call setImages twice with the same list and check that it is still non-empty.